Tapping an image in the product image slider should open a full-screen, zoomable viewer at the image that was tapped, with the theme's surface color as its background. Today the slider sets this up through opaque helpers: a numeric-coded dispatcher, a viewer class named as if it were a food-cart handler, and an unrelated compose context-menu import. Nobody can read or safely change the tap-to-zoom path. The behaviour should be expressed plainly so it can be maintained.

When the slider has images, ImageSliderView builds an object it calls the viewer from FavoriteFoodCartHandler, passing the zoomed image list and a "loader" that is really Logging(3). It casts viewer.options to ViewerOptions to set the background color, and wires adapter.onImageAction through e(viewer, 22), which comes from androidx.compose.foundation.contextmenu. None of those names says what happens on a tap. The integer 22 looks like a dispatch code whose meaning is unclear. Other adapters are moving away from the same kind of numbered click listener (FoodActionClickListener) to direct lambdas, so I'm doing the same here.

I'll use StfalconImageViewer.Builder directly. Its ImageLoader<String> delegates to the project's loadImage extension, so the full-screen viewer loads images the same way the pager pages do. The background goes through withBackgroundColor, using the typedValue.data resolved from colorSurface with resolveRefs true. The tap handler becomes a lambda that takes the position the adapter reports, calls withStartPosition(position) and then show(). That matches ImagePagerAdapter's onImageAction, an ((Int) -> Unit)? that is invoked with the page position. The builder is created once per bind and reused across taps. Each tap only resets the start position before showing, so that reuse should be fine, though I'll confirm that show() builds a fresh dialog each time. The empty-images branch stays untouched. The three opaque imports go, and the compose import goes with them.

A test should tap page N and assert that the viewer opens at N with the surface background. It should also confirm that an empty image list attaches no adapter.